When the video player fails to play a video, for example because the source is broken or unreachable, the player status never becomes ERROR. The user is left with no error feedback. Playback failures should reliably show up as an error state.

Right now the Player.Listener in VideoPlayer only reacts to playback state changes. STATE_READY maps to PlayerStatus.IDLE, and a literal 10 maps to PlayerStatus.ERROR. ExoPlayer probably never reports 10 as a playback state, so that branch is unlikely to fire. When playback fails, the player probably drops to STATE_IDLE and reports the failure through a separate error callback that we never override. As a result, playerStatus never becomes ERROR and the UI cannot show it.

The fix is to override onPlayerError(error: PlaybackException) on the same listener, call super, and set playerStatus = PlayerStatus.ERROR. That needs the PlaybackException import. I'm leaving the existing 10 branch as it is rather than removing it. Recovery on retry is worth a look: a later STATE_READY would set the status back to IDLE. A test should feed an invalid media URI and check that the status becomes ERROR.